The Dagger factory for AddCameraPresenter declares provider fields for the camera repository, data manager, RxBus and composite disposable, but nothing ever assigns them. Calling get() therefore can't produce a presenter. The factory should be constructible with its four providers so that injection works.

Right now AddCameraPresenter_Factory holds four Provider fields: repositoryProvider, dataManagerProvider, rxBusProvider and compositeDisposableProvider. Its get() builds a new AddCameraPresenter from repositoryProvider.get(), and probably injects the remaining dependencies from the other providers after that. No constructor ever fills these fields. On a fresh factory, get() would dereference a null repositoryProvider and fail, and the generated component has no way to pass the providers in.

The fix is a public constructor that takes the four providers in field order and assigns each one. I'm keeping the fields as they are and not adding a static create() helper, because the component probably calls the constructor directly. Whatever constructs the factory still needs a look to confirm it passes the arguments in this order: repository, data manager, RxBus, composite disposable. A test should build the factory with stub providers and check that get() returns a presenter wired to the supplied repository and other dependencies.